The main screen misbehaves in several ways. Auto-login reads the saved user under a different key than the one the login flow probably writes, so returning users are not signed back in. The push-login request sends the literal placeholder text instead of the user's values. The system and config values the rest of the app relies on are not fetched when the main screen opens. Error replies to those config requests can be treated as successes. The version-check reply may never reach its handler. The main screen should restore the session, load its config and check for updates correctly.

AutoLogin reads the user name from the "loginnum" preferences under "loginname". The saved job number is probably stored under "jobnumber", so username comes back empty, the non-empty check fails, and auto-login never runs. I'll read "jobnumber" there. I still need to confirm that whatever writes these preferences uses that key.

The login URL comes from UrlHttp.setHttpUrl with named placeholders like {user_name} and {sign}, and then goes through String.format. The template has no %s specifiers, so format ignores the arguments and the request goes out with the braces still in it. I could build the string by concatenation, but that would rewrite the whole template. Turning every {word} into %s with a regex before formatting keeps the readable template and the argument order as it is. The eight arguments match the eight placeholders in order, so the mapping holds. This only works if setHttpUrl leaves the braces untouched, which I should check. The version-check request passes the notify key "updateverion". Its handler probably listens for "updateversion", so I'll fix the spelling there as well.

Init only builds the bottom menu, so nothing asks for the platform configuration when the screen opens. I'll call userGetInfo and userGetReturn from Init so the config requests start at once. In the UI handler, the GetSystemConfig and GetConfig branches match on TaskWorkkey alone. An error reply appears to arrive under the same task key with a different notify key (the notify key with "error" added). Such a reply would fall into the success branch and be parsed as config. So each branch will also require its own notify key, "GetSystem" and "GetConfigValue". Those must be the exact notify keys that userGetInfo and userGetReturn pass to HttpAccess, and I need to check that, or the replies will be dropped without notice.

The tests should confirm several things. Starting MainActivity alone should trigger the config requests, and App.getApp().returnlist should end up filled. A saved job number, password and login time should lead to the login request being sent. That request's path should contain the real user name and sign, with no braces. Backend error replies for the config tasks should not be parsed as success, and the version reply should reach the update handler.